The address-edit test picks a province, city, district and street through a long inline loop over the area picker dialog. That makes the test hard to read, and the same picking steps would have to be copied into any other test that needs them. The test should say which areas to pick in one line and keep exactly the same behaviour.

Right now the test opens the area picker from addressEditTitleArea and takes the latest dialog. Then, for each of 广东省, 深圳市, 南山区 and 粤海街道, it waits until findList on the dialog's decor view returns a ListView whose adapter holds that name. It finds the item's position and calls performItemClick on it. The wait has to sit inside the loop: each click probably loads the next level asynchronously, so the list's contents change between steps.

I'll move this loop into a private pickAreas(picker, names) helper, much as copiedLink is being pulled out in WebJobsTest. The call site then reads as intent. The helper must keep the per-step waitFor and the same item match on getItem equality, so timing and behaviour don't change. It probably sits beside findList in the same class, and any other picker use in the file is worth checking. The test's checks stay as they are: the title text becomes 广东省深圳市南山区粤海街道, and rightTv becomes enabled.